When a student gets an objective exam question wrong, the server scores it with a CATCH_POINT of "0", yet the app treats that item as right. The exam result screen counts it among the correct answers in "你答对了N题". The answer card paints it in the "right" style, and the answer review shows "你答对了" instead of "你答错了". A question scored zero should show as wrong everywhere, so that students see which questions they actually missed and the right-answer count matches the score.

Today three places decide right versus wrong from whether CATCH_POINT is non-empty. These are the tally loop in StudyExamResultActivity, the answer card adapter StudyExamResultAnswerCardAdapter, and the review in StudyExamDoActivity, which sets isRight to "Y" or "N". The comment in the result activity even says that a score of "0" counts as right or answered. The server, however, returns "0" for wrong or unanswered topics, so every scored objective topic looks right. I want a topic to count as right only when its CATCH_POINT is non-empty and parses to a value above zero.

In the result activity, the score sum should keep adding CATCH_POINT whenever it is non-empty. Adding zero is harmless, so only the objectiveRight increment moves behind the greater-than-zero test. In the adapter and the review, I add the parse-and-compare to the existing non-empty check so that "0" falls through to the wrong branch. I could compare the string against "0" instead, but a value such as "0.0" would slip past that, so parsing is sturdier. In the result activity the parse already sits inside a try/catch. In the adapter and the review I am not sure a non-numeric CATCH_POINT is guarded, so that probably deserves a look, though the server is expected to send numbers.

The test feeds one radio question with SUBJECT_POINT 5 and CATCH_POINT "0". It should pin down three things. The summary text contains "你答对了0题，得0.0分". The answer card dot's background colour is the wrong-style colour 0xFFF4511E. After tapping seeanlsBtn, the review fragment's correctAns text starts with "你答错了".